After a successful login or registration, the app writes the user's password to local preferences as plain text alongside the phone number. Nothing should need it there. The account phone should still be remembered, but the password should no longer be kept on the device.

Three success paths, in LoginActivity, LoginNewActivity and RegisterActivity, each write `user_phone` and then `user_password` through SpUtils. The easemob id and password, and in LoginNewActivity the user info, are stored next to them. I'll stop the `user_password` write in all three and leave the other writes as they are. In RegisterActivity I'll also fix the comment so it only mentions the account. I'm not replacing the stored value with some transformed form, because the point is not to keep the password at all. Before removing it, I still need to check whether anything reads `user_password`, such as an auto-login or re-auth path, and would now get an empty value.

The tests should pin down both that the phone is still saved and that `user_password` comes back as an empty string. That assumes `getString` defaults to "" for a missing key, which the new assertions rely on. In LoginScreensTest I'll add the assertion to the login flow and to the register flow that ends in MainActivity with `RegisterOk`. LoginNewActivityTest gets the same check next to its token assertion.